In the emoji keyboard, the methods that schedule the staggered page loads have misleading names. Each is named after the page that has just loaded, not the page it schedules next. Anyone following the loading chain is misled. The names should describe what each one schedules, with no change in behaviour.

Right now `loadDefaultPage` loads page 0 and calls the private `scheduleEmojiLoad`, which posts a `FlowerLoadRunnable` after 2000 ms. `FlowerLoadRunnable` loads page 1 and calls `scheduleFlowerLoad`, but that method posts a `BellLoadRunnable`. `scheduleBellLoad` posts a `VehicleLoadRunnable`, and `scheduleVehicleLoad` posts a `SymbolLoadRunnable`. Every name is one step behind the runnable it creates, so each runnable appears to reschedule itself.

The fix that keeps the code readable is to shift the names so each method is named after the runnable it posts. That gives `scheduleFlowerLoad`, `scheduleBellLoad`, `scheduleVehicleLoad` and a new `scheduleSymbolLoad`, and `scheduleEmojiLoad` disappears. I could instead rename the runnables or change what each method posts, but that touches more types and risks changing the load order.

The trap is that three of the old names survive with new meanings. A caller of `scheduleBellLoad` or `scheduleVehicleLoad` I forget to update would still compile but would fall a page behind. So I update the calls and doc comments in the Flower, Bell and Vehicle runnables. I also still need to search the project for any other callers. A test should pin down that the posted runnables still run in the order Flower, Bell, Vehicle, Symbol, loading pages 1 to 3 in sequence.